The chat message view models expose a flag named "outgoing", but it does not mean the message was sent by the user. The adapter passes its "sender changed" value, and the row uses it only to decide whether the gap or divider above the message is shown. The web link row's binding and comments read it as "outgoing" too. Anyone reading or extending these rows is likely to misuse the flag. The flag, its accessor and every binding that reads it should be named for what it means: the sender changed from the previous row. Visible behaviour must stay exactly the same.

In the right-hand web link binding, the section guarded by mask 0xd reads linkInfo.isOutgoing() into the local isLinkInfoOutgoing. A null linkInfo leaves it false. The binding records bit 0x20 or 0x10 locally and turns the boolean into View.VISIBLE or View.GONE for the inherited message view. The class comment, the comment on field id 197, the comment beside the mask explanation and the flag-mapping block all call the property isOutgoing. The view model's own javadoc already says the boolean is the adapter's "sender changed" flag. So the name is the only thing wrong: the value and its effect on visibility are right.

I could rewrite only the comments and leave the getter alone. The accessor name is what people see from other code, though, so the misleading part would remain. I could also make the flag really mean outgoing. That would change when the gap appears, and the rows are probably already split into left and right by direction, so the gap would stop following sender changes. The honest fix is to rename the field, constructor parameter and getter in ChatTextMessageViewModel and ChatMessageTextViewModel to senderChanged and isSenderChanged(). Every binding that calls the old getter has to follow: this web link binding, RightChatTextItemBinding, ChatTextBinding and LeftChatLinkBinding. Their comments should say "sender changed" instead of "outgoing" or "incoming". The constructor parameter keeps its position, so callers that pass the flag positionally probably need no edit. Any other caller of isOutgoing() still needs a look.

I'll keep the local isLinkInfoOutgoing, the dirty-bit masks and the VISIBLE/GONE expression as they are, so behaviour doesn't move. The property-change branch still matches field id 197. Whether that id still lines up with the renamed property needs checking. The view model fields are final and never notify, so in practice probably only a full rebind or a new model refreshes the row. A null model still resolves to false and therefore GONE in every binding.

A test should bind a model built with the flag true and check that the message view is VISIBLE, then one built with it false and check GONE. It should also bind a null model and check GONE, and confirm the message text still reaches mboundView1. The same checks should cover the divider in the plain text rows, and the code must compile with no remaining call to the old getter.